The notification receiver and many other classes call null-check helpers through a project-local Intrinsics class. That class should not carry those helpers. Instead, these classes should use the standard Kotlin runtime Intrinsics. Then the uninitialized-property errors match what Kotlin code throws, and the duplicate helper can go away.

Right now ReminderNotificationEventReceiver imports unnamed.Intrinsics and calls throwUninitialized("commonServiceProxy") in two places: in the "OpenAppIntentAction" branch and in the "DismissNotifIntentAction" branch. Each call runs when commonServiceProxy is still null and is followed by throw null. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. That keeps the control flow, and the thrown error becomes the usual Kotlin lateinit exception.

I could keep a local wrapper that just delegates, but that leaves two names for one behaviour, so I'd rather point straight at the runtime class. The same rename goes across other files. BaseLoginFragment also moves from checkParameterNotNull to checkNotNullParameter. Many classes in the unnamed package seem to have used Intrinsics without an import, so they now need the explicit kotlin import. A test should check that a broadcast arriving before injection throws UninitializedPropertyAccessException naming commonServiceProxy, for both actions.